In the floating list, tapping audio items in quick succession misbehaves. A tap on another item before the playback delay ends does not stop the earlier pending item from starting. Tapping the same item again during the delay does not cancel it. Only the latest tap should win, a second tap on the same item should stop it, and a failed playback should not leave the item marked as playing.

On each tap the click handler stops and resets `mediaPlayer`, releases `silkAudioPlayer`, and compares `file.name` with `playingName`. If they differ, it launches a coroutine that waits `AppConfig.floatPlayerDelayTime2` and then prepares playback on IO. Nothing invalidates that pending coroutine. If a second tap comes during the delay, the stop and reset run before the earlier one has started anything, and the earlier coroutine then plays anyway. `playingName` is not assigned before the launch, so the toggle check probably fails for a second tap on the same item within the delay. The `catch` block also leaves `playingName` as it was.

I plan to set `playingName` as soon as the tap is handled and bump an int generation counter on every tap. Each coroutine captures its own token and returns after the delay if a newer tap has superseded it. The `catch` clears `playingName` only if its token is still the current one.

I could cancel `job` instead, but it is unclear whether the `c { }` builder's coroutine is stored there. The counter works whatever `c` returns. One gap remains: a tap that arrives after the check, while prepare is running on IO, is not covered.

Tests should check three things: two quick taps on different items play only the second, two quick taps on the same item play nothing and leave `playingName` null, and a failing file resets `playingName`.